On the join-review list, when a user scrolls to the bottom and then nudges the scroll again before the first page reply arrives, the next page is probably requested twice. That can add duplicate or out-of-order rows. Each reached bottom should fetch exactly one next page, with the footer still showing "加载中…".

The review screen, opened with a group id and holding its rows in the RecyclerView rlv, probably starts a load-more request whenever a scroll reaches the end. It likely does not remember that a request is already in flight. So bottom, up one pixel, bottom again sends two requests for the same page, and both replies get appended. The fix I'd make is a guard that ignores further load-more triggers until the current page's reply (success or failure) comes back. A failure must clear the guard so the next scroll can ask again. The same problem seems to exist on the leader-change and corp lists, which other tests cover.

For the test I insert 20 pending join rows, wait for the first 10, and switch to repliesInOrder. Then I scroll to the end, back one pixel and forward one, and settle. The list should hold exactly 20 rows, not 30, and the footer should still read "加载中…".